The ranged attack logic in the Smash entity's combat goal is hard to follow. Its local variables have one-letter names, so it is unclear which value is the line-of-sight check, which is the squared distance and which are the aim components. Several values are computed and never used, and the helper that builds the thrown rock has a name that suggests a plain getter, though it creates and aims a new rock. Please make this code readable without changing how the entity moves, when it throws, or where its rocks go.

Today the goal's tick looks up the current target, stores the line-of-sight result in `bl` and the squared distance to the target in `d`. Below a squared distance of 4.0 it closes in if it can see the target. Otherwise, within the squared follow range and with sight, it runs the volley counter. The helper `getRockEntity` builds a `RockEntity`. It aims at a point 1.1 below the target's eyes and raises the vertical component by 0.2 per block of horizontal distance, then calls `method_7485` with speed 1.6 and divergence 12.0. Its locals are `y`, `f`, `e`, `z` and `g`, and the letters do not even follow axis order: `f` is the x offset and `e` is the vertical one.

The real problem is noise. In the ranged branch, `e`, `f` and `d1` hold x, y and z offsets to the target, but nothing reads them. Inside the firing block, `g = Math.sqrt(Math.sqrt(d)) * 0.5` is also never read. The aim the rock actually uses comes from the helper. A reader trying to find where the trajectory comes from is misled by these dead values.

I want renames and deletions only, with no reshaping of control flow. `bl` becomes `canSee` and `d` becomes `squaredDistance`, which matches how it is compared against the squared follow range. In the helper I use `targetY`, `dx`, `dy`, `dz` and `aimY`, and rename the helper to `createAimedRock` because it allocates and aims a fresh entity each call. I could fold the dead offset computations into the helper and pass them in, but that would change which entity positions the aim is taken from. I want zero behavioural risk, so I simply drop the unused locals. The existing comments on volley timing and the aim offsets stay where they are, since they already explain the numbers.

The deleted expressions only call position getters and `Math.sqrt`, so they have no side effects to preserve. I should still double-check that `method_23323` and the others are plain accessors. The helper is private and has one caller, the single-iteration loop that spawns the rock. That call site is the only other place to update, and I should search the class for any other reference to the old name. Nothing outside this goal should depend on it.

Since behaviour must not move, a test should pin the throw itself. With the Smash and its target at fixed positions, the spawned rock should get the same velocity input as before: x and z offsets from the Smash to the target, and a vertical component of the target's eye height minus 1.1, minus the rock's starting y, plus 0.2 times the horizontal distance. It should also pin the gating: a squared distance below 4.0 never throws, no throw happens without line of sight, and rocks appear only from the second count of a volley onward.